Custom attributes set in XML on SingleLiveSettingItem are not applied reliably, and the left and right text sizes come out much larger than specified on high-density screens. Every attribute set in the layout should be honored, and text sizes given in sp or dp should render at the size written in the XML.

In initAttr, the loop bound comes from typedArray.length(), but each pass fetches an attribute index and looks it up. length() is the size of the whole styleable array, not the number of attributes set in XML, so the bound is wrong for the index-based lookup. The comment in the method already says the intent: only attributes actually set in XML should be visited. getIndexCount() is the call that counts those, so I'll use it as the bound. Attributes the layout leaves out are then never touched, and those views keep their layout look.

The size problem comes from getDimension, which returns a value already converted to pixels. That value is then passed to setTextSize(float), which treats it as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I prefer this to converting back to sp by hand, which would lose precision and depend on density. The zero check stays, so a missing or zero size still leaves the layout's own text size in place. A test should set a textSize in sp on a device with density above 1 and check that getTextSize() equals the resolved pixel value. It should also confirm that attributes left out of the XML keep their default look.